The shared file helper object is called FileUtils2. The name says nothing about what the object does and suggests a leftover second copy. It should get a clear, descriptive name. Every caller, including the floating-window screenshot save in FloatService, should use the new name without any change in behaviour.

FileUtils2 is an object that holds the app's file helpers. It reads asset text through getAssetFileContent, writes text to a timestamped file through writeTextToTimestampedFile, and saves a bitmap as JPEG through saveBitmapAsJpeg. FloatService uses that last one to overwrite a single screenshot file under the external cache dir, and a null return ends the run. The "2" suffix is unclear and makes the object look like a duplicate. The fix is a pure rename to AppFileUtils. I prefer that to merging the helpers into some other utility class, because a rename keeps every method signature and behaviour as it is.

The declaration moves to the new name. Then every reference has to follow: the import and call in FloatService, and the callers in ExportUtil, PhotoTransResultActivity, TransImage2Task, TransImage3Task and TranslateFactory. The method names stay the same, and Java callers probably still resolve them through @JvmStatic. No new test is needed. A clean build with no remaining FileUtils2 references is the check, along with a quick screenshot save that confirms the file is still written to the same place.